The history screens and the folder-edit screen all listen for the database-changed broadcast by typing the action name as a raw string, in both the receiver check and the intent filter. The translate history screen also reads its keyboard-height extra by a literal key and calls showWithStyle with a bare 1. A typo in any of these copies would make a screen silently miss updates or read a zero height. The broadcast action, the extra key and the saved style should each be defined in one shared place and used from there, with no change in behaviour. While in these files, drop the redundant casts on findViewById results.

Right now HistoryTranslateActivity's mDatabaseReceiver compares the incoming action to the literal "NOTIFY_DATABASE_DID_CHANGE". registerNotify builds its IntentFilter from the same literal, typed a second time. When the favourite is saved, the receiver calls mSaveView.showWithStyle(1). In onCreate, the keyboard height comes from bundle.getInt("EXTRAS_KEYBOARD_HEIGHT"), with 0 used when there is no bundle. HistoryActivity, HistoryConversationActivity and FolderEditActivity repeat the same action literal in their receivers and filters, and the history screens repeat showWithStyle(1).

The problem is duplication, not a bug today. A broadcast action is a contract between whoever sends it and every listener. With the string copied across files, one mistyped copy compiles fine and the screen simply stops refreshing. The extra key is the same kind of contract with whoever starts this activity. If the key diverges, getInt quietly returns 0, and the comment in onCreate notes that 0 takes the shrinking branch of animationForEditText. That failure would look like an animation glitch, not a missing value. The bare 1 passed to showWithStyle tells the reader nothing about which style it means.

I will reference ExtraConstants.NOTIFY_DATABASE_DID_CHANGE and ExtraConstants.EXTRAS_KEYBOARD_HEIGHT from com.welvebex.cameratranslate.common. For the style I will use SaveView.STYLE_SAVED, so the meaning of the style value stays with the view that interprets it. I am deliberately not moving the action string into each activity as a private constant. That would only keep the duplication per file, and the point is a single definition shared by senders and receivers. The constants must hold exactly the current values, "NOTIFY_DATABASE_DID_CHANGE", "EXTRAS_KEYBOARD_HEIGHT" and 1. Any code that sends the broadcast or puts the extra, probably somewhere that still uses the literals, has to be checked and switched too. Until every literal is gone the risk is not removed, only reduced.

In the same pass I will drop the explicit casts on findViewById. That covers the views in onCreate and mToolbarView in setupToolbarView, relying on the generic return type, which needs a compile SDK of 26 or later. This is purely cosmetic, and the assigned field types are unchanged. In HistoryConversationActivity the ImageLoader import and cast go, and the misleadingly named outcomingHolder becomes holders. I need to confirm that passing a plain null to the ATMessagesListAdapter constructor does not become ambiguous between overloads. HistoryActivity's listener parameters get renamed to history, which does not affect callers.

On edge cases, the receiver still calls compareTo on getAction() without a null check. That is acceptable here, because the filter only admits the one action. The bundle-null fallback to 0 stays as it is, and the cast removal changes no runtime behaviour.

To test this, I would pin down that ExtraConstants.NOTIFY_DATABASE_DID_CHANGE equals the string the sender uses. A local broadcast with that action should refresh the save icon and show the saved SaveView style in HistoryTranslateActivity. Launching the activity with the height under ExtraConstants.EXTRAS_KEYBOARD_HEIGHT should still take the keyboard-height branch. A unit test asserting that SaveView.STYLE_SAVED equals 1 guards the style mapping against silent drift.